The buddy profile submission code in the repository is hard to follow because its local names misstate what they hold. The media type used for every text part is named as if it were JSON, though it is plain text. The optional image URL part is named as if it meant there was no image, though it carries the existing image URL on update. Someone reading or changing this multipart request could easily send the wrong part or misjudge the content type. The variables, and the comment about the update-only parameter, should be named for what they hold. Behaviour must stay exactly the same.

Right now submitBuddyProfile builds one media type from "text/plain" and stores it in typeJson. It then wraps name, email, telephone, education, hobbies and comments as request bodies with that type. The nullable imageUrl from BuddyProfileRequest becomes a body stored in noImage. That value is passed to updateBuddyProfile only, and createBuddyProfile never receives it. The comment just above already says the text fields go as text/plain, so typeJson contradicts it. noImage reads like a flag for "no image", when it is really the URL or null.

I'm going with plain renames: textPlainMediaType for the media type and imageUrl for the optional part. I'll also update the comment that mentions noImage so it says imageUrl. One alternative is switching the type to JSON to fit the old name, but that would change the wire format the server expects, and the comment says these fields are text. Another is inlining the type at each call, but that repeats the string and adds nothing. typeMultipart already describes itself, so I'm leaving it alone. The null case stays the same: if imageUrl is null, the safe call still gives null, and update still passes it through. Naming the local imageUrl shadows nothing, because the source is reached through buddyProfileRequest.

This is a local rename with no effect on the service signatures, so nothing outside the function needs to change for it. The same spirit of naming cleanup applies nearby in TimetableRepository, where useJson becomes storeToDisk. A test should check that update sends the image URL part when it is present and omits it when it is null. It should also check that create never includes it, and that every text part stays text/plain.